The SQL formatter has several correctness problems that show up together. Brackets that follow a master keyword are removed even when they enclose a subquery, which changes the meaning of the SQL. With host-variable replacement on, assignment tokens such as ":=" are wrongly turned into "?". When the formatter is reused for another statement, some alignment state from the previous run carries over. The per-line indent limit is also not kept in step with the line's indent, and is lost when internal buffers grow. Formatting should keep subqueries intact, leave ":=" alone, and give the same result on every run.

The bracket-removal step drops a pair of brackets when the token before the opening bracket is a master keyword and nothing, or another master keyword, follows the closing one. It never looks inside. If the bracket pair opens a subquery, for example one starting with SELECT, removing it breaks the SQL. I want one more guard. The first non-bracket token after l_posOfInnerOpenBr must not be a master keyword, which I can read from isSQLMasterKeyword at getNextNoBracketPosition. That is simpler than parsing the whole bracket content and covers the subquery case. One edge case still needs a look: whether getNextNoBracketPosition can go past the end of the token arrays when the brackets are empty at the end of input.

Host-variable replacement turns every token starting with ":" into "?". Assignment operators such as ":=" also start with a colon, so they get replaced and counted in depthCounter. Excluding tokens that start with ":=" is the narrowest fix. It keeps ":name" working and leaves assignments untouched.

For state between runs, the reset loop clears alignTokenCnt for slots 1 to indentWidth, skipping slot 0. alignTokenCnt2 and the per-slot align entries are not cleared, so a second format call can inherit alignment from the first. I'll clear alignTokenCnt2 in the same loop and call resetAlignEntry(i, 0), keeping slot 0 out of it as the existing comment says. I should check that resetAlignEntry with 0 really means "empty".

When a new line starts, lineBreakCounts and lineTab are set, but indentMarkLimit for that line is not. I'll set it to lineBreakCounts. In the array-growth routine, lineBreakCounts, lineTab and columnPositions are copied into bigger arrays, but indentMarkLimit is not. Past the old capacity it would overflow, so it needs the same copy to tokenCapacity.

Tests should cover these cases. A subquery in brackets after FROM, or another master keyword, keeps its brackets. Redundant brackets around a plain expression are still removed. ":=" stays unchanged with replacement on, while ":x" becomes "?". Formatting two statements one after the other on one instance gives the same output as formatting each on a fresh instance. Input long enough to grow the arrays formats without error.